Call sites that need the app-wide holder before a network request or web load go through a class and methods with unreadable names: `q`, `a()`, `b()`, and a field `a`. Readers cannot tell what these calls do. The holder should be reachable under names that say what it is, its instance, its communicator and its context, so the request code can be understood and kept up.

Right now `executeRequest` in ReportError calls `q.a().b()` before it builds the OkHttp request and calls `MeasurementEventKeyProvider.communicator.ensureInitialized()`. Other request and webview paths make the same call, and several spots read `q.a().a` as the app context. From how it is used, `a()` returns a singleton, `b()` fetches or prepares its communicator, and the field `a` holds a nullable Context. The names say none of this. The holder in `com.google.android.gms.common.api.internal` gets the names `AppCommunicatorHolder`, `getInstance()`, `getCommunicator()` and `context`.

I only rename. The call order and its side effect stay as they are, including the discarded result. I do not drop the call, because `b()` probably does initialization that later code relies on. Every import and call site has to move together: ReportError, PostWrapper, ReviewUploader, MenuFetchTask, the webviews, CommonUtils, the Communicator interface, and probably more. So I search the whole project for any `q` references that remain. A build check, plus one request path still carrying headers, is enough to pin this down.